The lock screen view model depends on helpers from core.app.base and core.binding.rx that the app module no longer resolves, so it cannot be built or exercised in tests. The goal is for the lock screen to compile against the app's own membership helpers. Digit entry, backspace and the indicator dots should behave exactly as before.

LockScreenViewModel imports addDisposable from core.app.base and toObservable from core.binding.rx.ext.field.observable. It registers its subscription by calling addDisposable(disposables, disposable), a free function that takes the container as its first argument. Those core packages are the problem: the screen can't build where they aren't available. The app.membership package probably offers equivalents, so I'll point both imports there. The version in app.membership appears to be an extension on the disposables container, which makes the call disposables.addDisposable(disposable). I still need to check that it adds to the same container and that toObservable has the same signature, so that the ObservableField streams feeding the view model keep the same behaviour.

The test should inflate the lock screen layout and bind a LockScreenViewModel. The ApiService can be a recording proxy, and the PushSettingsStore can sit on a real preference store. Clicking one and two should make inputLength 2, select indicator2 and leave indicator3 unselected. Backspace should then clear indicator2 and show the "Enter your lock password" status text.